The client-side connected object for ComplexObject has no accessor pair for the `value1` field. It exposes `value2` and other fields, so client code cannot read `value1` from the heap the way it reads its siblings. The client object should support `value1` like every other field.

ComplexObjectClientCO wraps an ObjectNode and exposes each field through a getter and a setter. Getters such as getValue2 look up the field node by name, return null when the node is missing, and otherwise project it through the matching ProjectorFactory scalar projector. Setters always throw UnsupportedOperationException because client connected objects are read-only. `value1` has no entry, so the class probably falls short of the ComplexObjectCO contract, or at least cannot read that field. That interface probably needs to declare `value1` too; I still need to check it.

I am following the existing pattern rather than inventing something new. I am adding setValue1 taking java.lang.Integer, which throws the same message as the others. getValue1 reads `objectNode.getField("value1")`, returns null when the field is absent, and projects it with intProjector, with the same unchecked cast. For the test, it should check three things: a populated `value1` comes back as the right Integer, a missing field gives null, and setValue1 throws UnsupportedOperationException.